Every piece of code that talks to the event server (tracking sync, module reports, status checks, comments) repeats its own background call to the API client and its own error logging. Each copy handles failure slightly differently. One shared way to post JSON is wanted, so this behaviour stays consistent and is maintained in a single place.

Right now TrackerHelper builds the bookmarks and visits payload and catches any Exception while doing so. It then runs a lambda on THREAD_POOL_EXECUTOR that calls ApiClient.postJson, catches everything, and logs "tracking sync failed". ModuleReporter does the same with its own message. StatusCheckTask and CommentsTask each subclass AsyncTask with nearly identical doInBackground bodies. I want one class in app.util, JsonPostTask, that owns the post and its error handling. It gets a static post(url, request) for fire-and-forget callers and a url-taking constructor for subclasses that still override onPostExecute.

Once that exists, TrackerHelper only needs to catch JSONException while building the payload. The broad catch there probably hid nothing more than JSON errors anyway. CommentsTask's check for response 200 moves into onPostExecute, and it must guard against a null response. The per-caller log prefixes go away. A test should confirm that a failing post is logged and not thrown, and that subclasses get null on failure.